The analytics tracker setup in ITSGApplication.getTracker calls GoogleAnalytics and its trackers through single-letter methods (a). These names are unclear and do not match the library's documented API. Tracker creation should use the readable public methods, with the same three tracker choices kept.

Right now getTracker gets the GoogleAnalytics instance through GoogleAnalytics.a(this). It then calls analytics.a(...) with one of three arguments: the property id "UA-54831802-2" for APP_TRACKER, R.xml.global_tracker for GLOBAL_TRACKER, and R.xml.ecommerce_tracker for any other key. It caches the Tracker in the trackers map. The logic is fine. The calls are what bother me: "a" says nothing, and it is overloaded across a String and a resource id. Reading the code gives no clue what it does.

I'll switch to GoogleAnalytics.getInstance(this) and analytics.newTracker(...) for both overloads. The branching, the fall-through to the ecommerce config and the caching stay as they are. The same style of call is being cleaned up in MainActivity too, for isVisible, isSuccessful and show. So the project probably needs a dependency that exposes these names, and the build setup still needs a look. A test should confirm that each TrackerKey returns a non-null tracker and that repeated calls return the same cached instance.